Listener callbacks across the activities still use placeholder parameter names like arg0, arg1 and arg2, which hide what each argument means. They should be renamed to descriptive names such as parent, view, position and id, without changing behaviour, so the handlers read clearly and are harder to misuse.

In MyReservationActivity, the item click handler on my_reserv_list takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the AppointBeauty from myReservationListAdpter, then starts ReservationDetailActivity with that item's id. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the tapped row's position. I am renaming the parameters to parent, view, position and id and reading the item via getItem(position). This is a rename only; the lookup and the intent stay the same.

The listener's own id parameter now has the same name as the "id" extra key, but it is still unused, and the extra value still comes from appointBeauty.getId(). The other activities with the same placeholder names in onClick, onTouch, onFocusChange and doInBackground get the same renames. No new test is needed beyond checking that the project compiles and that tapping a reservation still opens the matching detail.